The order comment screen has several bugs. For a product with three spec values, the first label is overwritten by the third value and the second and third labels never get text. The price is set only inside one branch, so in other cases it stays blank. Picking an image that cannot be decoded crashes the screen. Submitting before the order details have loaded fails. Deleting an uploaded photo with a long press hides the thumbnail, but the photo is still sent with the comment. All of these should behave correctly.

In the goods-binding code, the three-spec branch writes spec 0 into desc1 and then writes spec 2 into desc1 again, so desc2 and desc3 are made visible with no text in them. The fix is to fill desc2 with spec 1 and desc3 with spec 2. The price assignment sits at the end of the inner block, so some paths skip it. I'll move it out one level so it runs whenever goodsList has been used. In the photo loop, BitmapFactory.decodeFile returns null for files it can't read, and the very next line calls bm.getWidth(), which crashes. A null check that skips that file is enough; the try block around it doesn't help, because a crash there still stops the loop.

On submit, if detailmodel hasn't arrived yet, building the request fails. When the text is non-empty but detailmodel is null, I'll call loadData() instead of sending. The user then taps again once the data is there. I prefer this to a silent failure, and it avoids adding a loading state.

The long-press delete handler removes the view but leaves proShot alone, so the deleted path is still uploaded. I need head_image inside the listener, so it has to be final. proShot is a comma-joined string that may or may not start with a comma; submit strips the leading one. I'll normalise it to have a leading comma, add a trailing comma, replace the comma-wrapped path with a single comma, and drop the trailing comma. Wrapping the path in commas stops one path from matching inside a longer one. The listener should return true so the long press is consumed and no click fires after it.

Tests should cover: a three-spec item showing all three values, price shown on every branch, an undecodable file skipped without a crash, submit with a null detailmodel triggering a reload, and deleting the first, middle and last photo each leaving a correct proShot.